Several screens store their lazily built objects in fields with names like binding$delegate and adController$delegate, and the mode adapter has a click helper called onBindViewHolder$lambda$2. These dollar-sign names are hard to read, search for and talk about. Rename them to plain descriptive names so the activity code reads cleanly, with no change in behaviour.

In SplitEditorActivity, the binding and the ad controller live in two public final Lazy fields, binding$delegate and adController$delegate. The constructor sets them from BindingInitializer and AdControllerInitializer, and getBinding and getAdController read them through getValue. The laziness matters, and the comments say so: the binding is inflated on the first getBinding call, which onCreate makes before setContentView, and the ad mode is read on the first getAdController call, after initControllers. So I only rename the fields to bindingLazy and adControllerLazy. The construction, the initializers and the getters stay as they are. I considered folding the Lazy into plain fields set in onCreate, but that would change when inflation and mode reading happen, and the ordering comments depend on that timing.

The same naming shows up in MainActivity (binding, pictureStyle, interstitialAdManager, adManager) and in SplitModesAdapter's click helper, so I rename those in the same pass, with onModeClick for the helper. The fields are public, so any code elsewhere that reads binding$delegate or adController$delegate directly probably breaks. I still need to search the project for such references, including reflection or ProGuard rules that name them. No new test is needed, but I will build and check that the binding and the ad controller still resolve lazily on these screens and that mode clicks still work.